Screen analytics in the Compose UI are obtained through several different helpers spread across packages, such as trackerFor and rememberScreenTracker, each keyed differently. The flight confirmation dialog should use the single shared tracker helper the other screens are moving to, so tracking behaves consistently.

Right now showFlightDialog gets its tracker by calling trackerFor(SharedConfirmFlightModal) from the tracking package. Other screens do the same thing with trackerFor from analytics, rememberScreenTracker from screens, or rememberTracker with enum-style screen constants. Having several ways to do one job is the problem. The project already has app.meep.format.rememberTracker, and other screens are being moved to it with event objects, so I am switching this dialog to rememberTracker(SharedConfirmFlightModal). Because SharedConfirmFlightModal is already an event-style value, it probably needs no new import, but I still need to confirm it matches the parameter type rememberTracker expects.

The onConfirmTapped flow stays as it is: tracking still runs before onConfirm, so the click is recorded even when the confirm handler leaves the screen. One thing to check is whether rememberTracker also records a screen view, as the ConfirmDialog comment says. If it does, and trackerFor did not, opening this modal would start producing an extra event. A test should confirm that opening the dialog and tapping confirm logs under SharedConfirmFlightModal, with the click recorded before onConfirm runs.